The translation settings screen (TranslateSettingFragment) cannot get its view model through the Hilt view-model factory. Nothing in the scope component's view-model map or the activity injector's key map is keyed to that view model's class name, so the lookup finds no provider and the screen cannot build its state. The screen should receive a fully built view model the same way every other screen does, with its preference and translation dependencies and the shared API error handler in place. The existing image/misc settings entry must keep working exactly as before.

Today `getHiltViewModelMap` in `ScopeComponent` builds a `LazyClassKeyMap` from 116 `put` calls. Each call pairs a fully qualified class name with a `SwitchingProvider` field, and each field is created in the constructor with a numeric id. The comment is strict here. A key must match its class name exactly, and a class with no key finds no provider. The translation screen's view model has no entry at all, so a request for it by class cannot resolve. That missing entry is the whole cause.

One tempting shortcut is `translationSettingViewModelProvider` (id 173). Its name sounds right, but it is keyed to `MiscSettingViewModel` in `miscsub`. Repointing it would break the image/misc settings screen, so I leave 173 alone and add a separate `translateOptionViewModelProvider`. Ids 174, 175 and 176 are already taken, so the new provider gets id 177. I place the field, its construction and its map entry right after the 173 entries so the related providers stay together. Like the other view-model providers, it is a plain `SwitchingProvider`. Only repositories such as the urgent-notice one are wrapped in `DoubleCheck`.

In `SwitchingProvider`, case 177 must construct the view model from `sc.appPreference` and `scope.translateRepositoryProvider`, cast to `TranslateApi`. It then runs `BaseViewModelMembersInjector.injectErrorHandler`, matching the neighbouring cases. It also needs a comment tying the case to `TranslateSettingFragment` and noting that it sits beside 173. I still need to check that `translateRepositoryProvider` is set up on the scope object before the view model can be requested. The "not built yet" list stays as it is, because 177 is built.

The bookkeeping has to move with the entry. The expected size goes from 116 to 117, both in the builder argument and in the comment, because the comment promises it equals both the number of put calls and the number of fields. Guava treats the size only as a hint, so a mismatch would go unnoticed. `build()` throws `IllegalArgumentException` on a duplicate key. The new key is a distinct name in `miscsub`, so it does not collide with `MiscSettingViewModel`. `ActivityInjectorImpl.getViewModelKeys` keeps a parallel key map of the same size. It also needs the new key and the size of 117. Its neighbours get their values from a module's `provide()`, but the new entry simply gets `true`.

A test should build both maps without an exception and assert that each holds 117 keys, with the same key set in both. It should resolve the translation view model by its exact class name and check that the result has the error handler injected. It should also confirm that `MiscSettingViewModel` still resolves through provider 173.